In BindTask.doWork, the fields agent and callback are first copied into locals named eventCenter and serviceCall, and the rest of the method uses those locals. The names do not match the fields and hide that the method simply acts on the task's own manager and callback. The method should read directly in terms of agent and callback, with its binding and permit behaviour left exactly as it is.

Right now doWork copies agent into eventCenter and callback into serviceCall, then works only through those copies. It acquires the permit, releases it and returns if context is null, calls the callback on remoteAgent and releases if already bound, otherwise builds a RemoteConnection and calls bindService, releasing the permit only if bindService returns false. The aliases add nothing. They are plain copies of the fields, and the name eventCenter suggests a different role than the RemoteServiceManager it holds. Alongside this I am giving other classes clearer names too: meaningful parameter names in post and the lifecycle listeners, and dropping unused locals elsewhere.

I am using the fields directly instead of renaming the locals. A local copy would only matter if agent or callback could change while doWork runs. That still needs a check in the class definition, though they are probably set once in the constructor from post. Every permit release path has to stay the same: context null, already bound, a failed bind, and any Throwable. The InterruptedException branch must still skip the release, because no permit is held there. A test should cover these points. The permit count is back to its starting value after each early exit, it stays held after a successful bind, the callback runs with remoteAgent when already bound, and a null callback on that path causes no error.